Leaving the vehicle registration codes screen is broken. Pressing back, tapping the image button, or closing the interstitial ad each opens a fresh MainActivity on top of the stack. Each visit leaves more screens piled up behind. Leaving this screen should return to the existing home screen below it and remove this screen from the stack.

Right now all three exits in VehicleRegistrationCodes build a plain Intent for MainActivity and call startActivity. These are onBackPressed when the ad isn't loaded, the image button's click handler, and the interstitial's onAdClosed. Nothing finishes this activity, so every exit pushes a new MainActivity on top of it. The old comment even says back never just closes this screen. I'll add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. MainActivity is probably already underneath, so Android will return to it and remove this screen from above it. Calling finish() alone wouldn't do the job, because a new MainActivity would still be started. The same fix belongs in trafficquizmain and quizresult, and I'll update the onBackPressed comment too.

For tests, a shared helper should check that the started intent targets MainActivity and carries the clear-top flag. The helper can then be reused across the codes test and the quiz menu test. The codes test should cover a back press, then an image click, then a second back press. That way both the ad-shown path and the direct path are checked.